The search-goods screen sets up its action bar through calls with unclear names (q(), S(), T(), R(true), Q(), N()), so it is hard to tell what the screen's header is configured to do. The wanted outcome is the same header, a custom layout with an up arrow, a hidden default title and the search title text, written so that any maintainer can read it.

Right now ActivitySearchKala reaches its action bar through q(), which is checked against null with Objects.requireNonNull. It then chains S(), T(), R(true) and Q(), and takes the custom view from N(). From that view it looks up custom_text and sets it to R.string.search_kala. From how the result is used, the calls probably turn on the custom view, hide the default title, enable home-as-up, set the custom layout and return it. None of that is readable as written. Other activities use the same pattern, and ActivityAddCustomer has its own nonstandard names.

I will switch to getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom) and getCustomView(). These are the standard AppCompat calls, which is better than adding a wrapper that would rename things again. The requireNonNull guard stays in place. I still need to check that actionbar_custom really has a custom_text view, because the activities look up different ids. A test should open the screen and confirm the up arrow shows and the title reads the search string.